The encrypted file logger can corrupt its log when several threads write at once, and it leaks a file handle whenever writing or compressing an entry throws. Concurrent writes need to stay intact, and the file must always be closed, even on failure.

Right now SecRollingFileAppender.writeLogToFile is a plain static method. Each call opens a FileWriter on the log file in append mode and wraps it in a BufferedWriter. It writes the output of CompressEncrypt.compressEncrypt(str) plus a newline, then closes the writer. Two threads can enter at the same time. They may interleave while creating the file or rolling it, and they may write into the same file at once, which probably breaks the line-per-entry encrypted format. On top of that, if compressEncrypt or write throws, close is skipped and the handle stays open. The outer catch only prints the exception.

I'll make the method static synchronized. That's the simplest way to serialize the whole check, create and write sequence on a single class-level lock, and it needs no separate lock object. I'll also wrap the write and newLine in try/finally so close always runs. The sibling file writers get the same try/finally. A test should check that concurrent callers each produce a complete, decodable line.